The autofill screen's Compose content lambdas are written against types and methods with unclear names: a composer type, a two-argument function interface, and a unit return value. That makes the code hard to read, review and maintain. They should be expressed with the standard Compose and Kotlin types, using the same way as the related render and layout lambdas, with no change in behaviour.

Today AutofillItemLambda implements bf0.p_2 and casts its first argument to q_2. It calls q(flags & 1, (flags & 3) != 2) to decide whether to run, and calls E() when it skips. When it runs, it calls AutofillScreenKt.AutofillRoute with the fragment's view model and 0. It returns g0_2.a. I plan to make it implement Function2, cast to Composer, and use shouldExecute, skipToGroupEnd and Unit.INSTANCE. The AutofillRoute call stays as it is. The real risk is argument order. shouldExecute takes the boolean first and the int second, so I must swap the two operands and keep both expressions exactly as they are. With low bits equal to 2 the body is skipped, and with 3 it runs.

AutofillComposeLambda builds this lambda and passes it to p1.i_2.b. I convert that class in the same pass, along with ContentRenderer and the u0 layout lambdas, so the composer and unit types stay consistent. I still need to check that p1.i_2.b accepts a Function2. A test should confirm that flags 2 skips to the group end, that flags 3 calls AutofillRoute with the view model and 0, and that Unit is returned.